After a configuration change such as rotation, the loading dialog still targets the old, destroyed activity. The new activity never receives it, so a loading request made after rotating either fails or shows no dialog. The plugin should follow the recreated activity so that "showLoading" puts its dialog on the activity that is on screen now.

In YzLoadingPlugin, onReattachedToActivityForConfigChanges has an empty body. During a config change the engine calls onDetachedFromActivityForConfigChanges and then hands the new activity to this reattach callback. Because the callback is empty, the plugin's activity field keeps whatever it held before, which is the stale activity or possibly nothing, depending on what the detach path does. Dialogs created for "showLoading" then get the wrong owner. The simplest fix matches what onAttachedToActivity probably already does: assign binding.getActivity() to activity. I keep the change to that one assignment and leave the detach logic alone. I should still check that any method-call handler registration survives the detach/reattach cycle.

The test should cover the real lifecycle path. It attaches the plugin through a FlutterEngine, detaches for a config change, builds a fresh MainActivity, reattaches with a new ActivityPluginBinding, and then sends "showLoading" over the "com.yz.loading" channel. It asserts that the latest dialog's owner activity is the new instance, and it ends by calling hidePigProgressDialog so no dialog leaks into other tests.